The signal chain editor in the mixer no longer fits the shared code around it. It still calls the project lock check, the insert-effect button setting, logging, the question-dialog callbacks and the graphics view id by names the rest of the app has stopped using, so the shared module does not build. I want this view brought in line with the rest without any change to behaviour. Locked projects must still block every chain edit, and the replace/swap/cancel prompt and the column insert and remove prompts must still do what they do now.

The signal chain display gates every edit on a project lock check. That covers moving an effect, opening the effect picker, removing or inserting a column, and toggling a link between adjacent columns. Each gate goes through `CoreFactory.getCurrentProject().getEditState().isLocked()`. The long-press move and the shunt long-tap also read the insert button type from `MixerSettings.getInsertEffectButtonType()`, and both act only when it is 0. Errors go to `AppLog` and to `AE5MobileActivity.logError`, and the view is found through `ViewIds.gfx_view`. The surrounding code now uses other names. The neighbouring changes in `MiscGui` and the time line and edit controller code switch to `logErrorLine`, `getTimeLineDisplay()` and similar. So this file is the one left calling names that no longer line up.

I'm treating this as a rename alignment and not a redesign. The lock check becomes `isLocked()` directly on the project. The insert button type comes from `MixerAudioChannelGUI`. Logging goes through `Logger.logError` and `AE5MobileActivity.logErrorLine`. The view id becomes `ViewIds.gfxView`. I could have added local adapters that keep the old names and forward to the new ones, but that would leave this file speaking a different vocabulary from the rest of the shared code. Every other caller is moving, so I follow them.

The three-button prompt needs the most care. Its buttons are passed as replace, swap and cancel, in that order. The current callback spells the handlers `onShow` (empty), `onHide` (the replace path, which overwrites the target only if its block is deletable) and `onRefresh` (the swap path). With `ThreeButtonCallback` now expressed as positive, negative and neutral results, replace moves to `onPositiveResult`, swap to `onNeutralResult`, and the empty cancel handler to `onNegativeResult`. If I cross two of these, a tap on "swap" would destroy the target effect, which is much worse than a build error. I'll update the comment that names the handlers too, so it talks about the positive and neutral answers. The two yes/cancel prompts for inserting and removing a column move from `ConfirmCallback` to `QuestionCallback`. Their `onPositiveResult` bodies stay as they are.

One small behavioural nuance: the "Dropped block!" trace was logged through `AppLog.info` and now goes through `Logger.logVerbose`. That probably only changes which builds show it, but I should check that the verbose level is not filtered in a way that hides something someone relies on while debugging drag and drop. The timer and fling runnables keep their catch blocks; only the logging call inside changes.

Beyond this file, `MixerAudioChannelGUI.getInsertEffectButtonType()`, `Project.isLocked()`, `Logger` and the new `ThreeButtonCallback` method names need to exist with matching signatures. I still need to look at how `MiscGui.askThreeButtonQuestion` dispatches each button to a callback method, to confirm that the order replace, swap, cancel really maps to positive, neutral, negative. The imports here will also need updating for the new types.

A test should pin down that a locked project leaves the chain untouched for a move, a column insert and a column removal. It should also check that the long-press move starts only when the insert button type is 0 and the project is unlocked. Most importantly, it should drive the replace/swap prompt. Choosing replace must move the source over a deletable target. Choosing swap must exchange the two effects. Choosing cancel must leave both in place.